The push tests are hard to trust. The registration test also drives the splash, login and home screens and the drawer's logout to check the token sent to the server. That ties a registration check to sign-in UI details. A separate test covers app-version invalidation, but it never confirms that a fresh token is stored afterwards. The bid-reject test checks the request count while offline, not after the reject actually goes through. I want one focused registration test covering start-up, token refresh and app update. The reject test should prove exactly one request is sent once connectivity returns.

Today `appRegistersForPushOnStartAndSignInAndLogoutSendTheToken` starts the stub server. It runs the registration service and compares the stored token with what `InstanceID` returns. It then checks that the instance-ID listener starts `RegistrationIntentService`. After that it sets `SplashActivity.splashDelayMillis` to 0 and walks splash to login to home. It fills in MC number and phone, clicks sign-in and inspects the login payload. Finally it clicks drawer item 4 and waits for a logout request carrying `device_reg_token`. The split-off `registrationIdHoldsOnlyForTheAppVersionThatSavedIt` checks that a second `GcmRegistrar` starts no service. It then bumps `versionCode` to 2, sees `getPushToken()` go empty, constructs a registrar and runs the started service. It stops there without asserting anything about the result.

The trouble is that the first test is really a login/logout UI test. It depends on splash timing, which is why `tearDown` has to restore `splashDelayMillis` to 2000. It also depends on specific field ids and a hard-coded drawer position. Any change to those screens breaks a test whose name says it is about push registration. The version test leaves its most important outcome unchecked: that re-registration after an update actually puts the token back.

So I'll fold the two into one test about the registration lifecycle only. It registers once on start, and a second `GcmRegistrar` starts nothing. A token refresh through `CargoInstanceIDListenerService` queues `RegistrationIntentService`. After an update the stored token is cleared, and re-running registration restores the same token. That last assertion, `assertEquals(token, app.getPushToken())`, is the new guarantee. The old version test ran this path without asserting it. I considered keeping the login/logout checks and only trimming them. But they exercise request bodies built by the sign-in flow, not by the registrar. Whether they are already covered by login and logout tests needs a look before I drop them here. They probably belong there if anywhere. This test no longer needs the stub server. The old version test already ran `runStartedService()` without one, so dropping `AppRun.startServer()` should be fine.

Removing the UI walk-through also removes the only uses of `LoginActivity`, `SplashActivity` and `ListView` in this class. Those imports go, and so does the `splashDelayMillis` reset in `tearDown`. I'll also put the `AudioManager` and `RingtoneManager` imports in alphabetical order while I'm there. `TextView` is still used elsewhere in the class, so it stays.

In the bid-reject test, the current assertion that `server.requests().size()` still equals `sent` sits right after the offline clicks and the error toast. It shows nothing went out offline, but says nothing about what happens once the network returns. I'll move the count check until after going online, clicking NO and waiting for the dialog to finish. Then I'll assert `sent + 1`. That one check covers both halves. The offline YES and NO clicks added no requests, and the online reject sent exactly one, not a retry of queued offline attempts. The existing checks on the `bid/reject` body and on no further activity being started stay as they are.

The tests should pin down a few things. Registration happens once per start. A refresh triggers re-registration. An app-version change invalidates the stored token and registration restores it. A reject made while offline sends nothing and shows the internet error, and after reconnecting exactly one reject request with the right `bid_id` goes out.